The "my account" tab only leads to the profile page, points history and fund account. A signed-in user has no way from there to see their orders, addresses, favourites or coupons, even though those screens exist in the app. The account tab should offer order entries for all orders and for each status: awaiting payment, awaiting shipment, awaiting receipt and awaiting review. Each entry should open the order list already on the matching tab. The tab should also link to the address list, the collection list and the user's coupons. This makes the tab a real hub for after-purchase tasks.

Today UserFragment wires three things in its view setup: the header layout, ptsView and fundView. onClick sends ptsView to PtsDetailListActivity and fundView to FundAcctActivity. Every other click falls through to UserActivity. So the order, address, collection and coupon activities cannot be reached from this tab. The layout probably already has, or needs, a container lyt_orders and buttons btn_addr, btn_collection and btn_coupon. I need to confirm those ids exist in the fragment's layout and add them if they don't.

For the order entries I want them driven by the same titles the order list uses for its indicator, the R.array.indicator_order_titles string array. That way the labels and the tab positions can't drift apart. Rather than five hard-coded views with five ids, I build one TextView per title at runtime. Each one gets equal weight inside lyt_orders, its index as a tag, and this fragment as the click listener. In onClick, a view whose tag is an Integer opens OrderListActivity.getLaunchIntent(context, index). That relies on the order list's launch intent taking a tab position, which I should check. The alternative was a separate id per status and a chain of id checks, but that duplicates the ordering of the array. The tag check has to come before the id checks and after the ptsView/fundView comparisons. It must not catch the header layout, which has no Integer tag and should keep falling through to UserActivity.

The three fixed buttons use ordinary id checks. AddrListActivity.getLaunchIntent takes a mode argument, and I pass 0, which I expect means plain browsing rather than picking an address. CollectionListActivity and CouponList4UserActivity open with only the context. The new imports are ViewGroup, LinearLayout and those four activities.

A test should tap a middle order entry, the third child of lyt_orders, which is "待发货". It should assert that the started intent targets OrderListActivity and carries that index in the "current_position" extra. It should also tap btn_coupon and check that CouponList4UserActivity starts. Alongside this, the cart's settle button and the product page's buy flow start sending users to order submission, so the order screens are reachable from both ends.